API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 17. A reader has to know which release each number means, and a mistyped level is easy to miss. Every such check should use the named Android version code so the intent is obvious, with the same behaviour on every device.

In CommonUtil, navigationBarStatusBar gates its immersive-sticky decor setup on SDK_INT >= 19, and isNavigationBarShow gates its display-size comparison on SDK_INT >= 17. These are KITKAT and JELLY_BEAN_MR1, but the numbers alone don't say so. The same pattern appears in other classes. ReminderPermissionUtils, PingYinUtil, PhoneUtils, PhoneBroadcastReceiver, AcceptService and the activities all compare against 21, 23, 24, 26, 28 and 29. I plan to replace every literal with its Build.VERSION_CODES constant in one sweep so the codebase reads consistently.

This has to be a pure rename of values. Each constant equals the integer it replaces, and I keep every operator exactly as it is, including the > in PhoneBroadcastReceiver and the <= and < checks elsewhere. For example, "> 23" becomes "> M", not ">= N". No behaviour should shift at any boundary. I'll check that each constant name maps to the right level, since a wrong mapping would be the only real risk here. A lint "use named constant" check passing, plus an unchanged build, is essentially the test.